The alignment settings screen finds which choice ("Left", "Centre", "Right") to preselect by running a hand-written search loop over the stored gravity values, repeated inside the per-setting loop. It is noisy and hard to read. I want the stored alignment mapped to its list position in a compact, readable way, with choosing and saving an alignment still working as before.

For each entry in ALIGN_KEYS, the code reads the stored gravity from prefs, falling back to ALIGN_DEFAULTS[i]. It then walks GRAVITIES by hand to find the matching index, and passes that index as the initial position to addSetting. I want to replace the loop with a list index lookup: Arrays.asList(GRAVITIES).indexOf(storedValue). That only works if GRAVITIES is an Integer[]. On an int[], Arrays.asList gives a one-element List<int[]>, and indexOf would never find a match. So I change the array's element type. The Choice callback still writes GRAVITIES[position] through putInt, which unboxes automatically, and the stored int is boxed for the comparison by value. The file probably needs a java.util.Arrays import if it lacks one.

One edge case differs. The old loop fell back to position 0 when the stored value was not in GRAVITIES. indexOf returns -1 instead. I still need to check how addSetting handles -1, and a test should cover a stored value outside the three gravities. A test should also check that each of LEFT, CENTER and RIGHT maps to positions 0, 1 and 2.